Balances across the portfolio screens show raw number strings such as "$7800.0", "2500.0" or "$12.49375". They are unreadable and inconsistent. Amounts and USD values should show grouped digits and two-decimal currency, with debts shown as negative, in token lists, profile apps, app details and the underlying-token sheet.

Today each screen builds its text by hand. It joins "$" to balanceValueUsd and calls toString on balanceAmount, so doubles come out as "7800.0" or "12.49375" with no thousands separators and no sign handling. The project probably already has formatNumber and formatSignedCurrency helpers. Using those, with compact = false, in ProfileScreen, TokenListScreen, OwnedTokenListScreen and UnderlyingAppTokensSheet gives "$7,800.00", "2,500" and "-$800.00" in one place, rather than writing another format string in each screen. The DollarItem stats line still joins ": $" by hand, and I'll look at it separately.

The tests need to follow. SeeAllListsTest should pin that the USDC debt list shows "$800.00" and that SwapYard on Base shows "$2,100.00". AppDetailsTest should check the borrowed USDC as "-$800.00", the net "$2,332.49" and the rounded "Claimable $12.49". The balance-hiding test should look for the new "$7,800.00" form.